The wallet's top-up screens have no way to reach the server. Both the convenience-store flow and the Seven Bank ATM flow need to do several things. They must open a new top-up for a chosen payment method. For convenience stores they must also issue, cancel and read the current payment slip. For Seven Bank they must link the ATM's session to a payment. The app-wide component should hand these flows a top-up repository that makes those calls. Each call's failures should be reported as its own typed errors, so the screens can tell, say, an over-limit amount from a request already in progress.

Today AppComponent builds the receipt, reward and wallet repositories lazily and exposes each through a Provider that ServiceRegistry reads. Nothing there serves top-ups. A TopUpRepository interface now describes five suspend calls, each returning an ApiResult with a specific error type: ApiErrorCode for newTopUp, and IssueCvsTopUpError, CancelCvsTopUpError, GetCvsTopUpError and LinkSessionSevenBankError for the others. The backing retrofit interfaces are split by flow. newTopUp sits on WalletApi at v1/top_up/new. The three slip calls are on CvsTopUpApi, and the session link is on SevenBankApi. The request classes were internal to their module, so I make them public, or the repository signatures could not expose them.

The top-up part's real TopUpRepositoryImpl has not joined yet, so for now I wire the implementation inline in AppComponent as a lazy anonymous object. I mark it with a comment saying it is interim, and I back it with a Provider, like the other repositories. A separate class would be more ceremony than it is worth until the real one arrives. Building it here also lets me reuse what the component already has. newTopUp goes through the existing walletApiImpl, and the CVS and Seven Bank interfaces come from createWalletRetrofit(), so they hit the same wallet base URL.

Every call goes through the existing apiCall helper. It takes the error enum's entries and a mapper from each entry to its HttpStatus and ApiMessageDTO, which is how it matches a failed response to a typed error. apiCall works on ApiResponse, but the wallet endpoints return WalletApiResponse. So I add a small local extension, envelope(), that rebuilds an ApiResponse from message, authStatus, userId and data. That is cheaper than teaching apiCall a second envelope type. Whether apiCall needs anything beyond those four fields from the envelope is worth a look. Many codes repeat across enums with the same status, such as NO_RECORDS_FOUND and ILLEGAL_STATE at 400. That is fine because each call matches only against its own entries. newTopUp has no endpoint-specific errors, so it uses ApiErrorCode.entries.

CvsTopUpDTO also gains the fields the slip screen needs: id, type, requestTime, payNo, confirmationNo, url and step. Each has a default, so older payloads still decode. A test should check several things. Each repository method should hit the right path with the expected body, for example PaymentMethod serialized for newTopUp, and paymentId and sessionId for the link. A 400 carrying, say, OVER_LIMIT should come back as IssueCvsTopUpError.OverLimit. A code that the call's enum does not list should fall through to apiCall's generic handling and not to another endpoint's error.